Several host methods and fields carry names that say little about what they do. Examples are the generic "cannot save" dialog, the overwrite-confirmation prompt, and the unread-notification hint drawn in every title bar. Callers are hard to read and easy to misuse. The wanted outcome is descriptive names, applied the same way in every screen, with no change in behaviour.

The save page reports a failed save through appState.showRefuseDirectorDialog. That name points at some director-refusal case, but the method is only used to show a message. When a file already exists, the page calls host.showCoverFileDialog, where "cover" is a loose translation of overwrite. In paint it passes host.hintMessage to ScreenPainter.drawTitleBarFull. That value is the unread-notification hint, which other screens pair with host.hasUnread. I am renaming these to showMessage, showOverwritePrompt and unreadHint. The messages themselves, "无法保存" and "文件已存在是否覆盖？", and every other argument stay exactly as they are.

These are pure renames, so every caller has to move together, or the build breaks. That includes the many pages that pass hintMessage into drawTitleBarFull. It also includes the related renames elsewhere, such as navigateForward, showConfirmWithTitle and the alert label setters. I will search the whole project for the old names before finishing. No new test is needed beyond compiling and a quick check that the save-failure and overwrite dialogs still appear with the same text.